The code no longer compiles against the shared text component and the feed data models. SeriesText now takes its text style through a single `appearance` parameter. The copy flag is now `aiGenerated` rather than `isAiGenerated`. The deep-exploration page label and summary label need updating so the build passes again.

Right now `hasVisibleCopy` reads `isAiGenerated` on the head copy and on each sub copy. `DeepExplorationPageLabel` and `DeepExplorationSummaryLabel` pass `SeriesTextAppearance.CAPTION_11_500` as `style`. Across the codebase, callers of SeriesText have drifted between `style`, `textAppearance`, `seriesTextAppearance` and `textStyle`. The component is settling on `appearance`, so every call site has to use that name. The copy model property is likewise named `aiGenerated` now. This is a rename only: the large-screen, page-zero and other-page branching in `hasVisibleCopy` stays exactly as it is.

I could add compatibility aliases on the component or the model. That would just keep the naming mess alive, so I'm renaming at the call sites instead. The same sweep is needed in the mapper (`id`, `data`, `termination`, `free`) and in the other SeriesText callers, such as UsageInfo, the download dialogs and VolumeSortOrder. The main check is that it compiles. A unit test on `hasVisibleCopy` should pin all three branches so the rename can't change which copy decides visibility.